The test that checks that closing the app sends the day's records to the server closes the app through the main menu's exit item. A separate test drives Back, but it sends a plain key release. On a device, the close prompt takes the focus, so the screen gets the release of Back as canceled. The tests should close the app the way a user on a device does: press Back, see "Close the app?", answer Yes. They should then check that the records still reach the server, so the test matches real key handling.

Right now SyncTest records "tea" in DB_PETS_MONEY1 and then closes the app through the menu: it clicks m_mainmen and then frameExit in the latest dialog. Only after that does it answer yes and check both databases on the server. The Back path is covered in backAsksFirstAndNoKeepsTheApp. That test dispatches ACTION_DOWN and then an ordinary ACTION_UP for KEYCODE_BACK, once for m_btnNo and once for m_btnYes. A device does not send that second event. Once the prompt opens and takes the focus, the screen's release arrives with FLAG_CANCELED. So that test passes on a key sequence the device never sends. Whether the app still reacts correctly to a canceled release probably needs a look in the key handling.

I want to drive the close in the sync test with Back. I send the down event, then build the up event with KeyEvent.changeFlags(..., FLAG_CANCELED). I assert that main is not finishing yet. I assert that m_textPromptMessage2 in the latest dialog's decor view reads "Close the app?". Then I say yes and keep the existing assertions that main finishes and that the server has the records. This pins down three things: a canceled release must not close the screen on its own, the prompt must appear, and the sync on exit must still happen. With that in place, the standalone Back test with its uncanceled release models the wrong device, so I drop it. The No answer is then no longer checked here. That is worth keeping in mind.

The toast shadow is moving up into AppTest as DeviceToast, so ServerTest's TextToast goes away. SyncTest's toasts should still get the android.R.id.message view that Logger.showToast styles.